The start-up flow test for the home screen switches bottom tabs (资讯, 医院介绍, 我的) with its own private helper. That helper duplicates the "find a child by its label and click it" logic the tests already have for tapping by text, and it takes a shortcut by calling the click handler directly. It should go, and tab switching should use the same tap-by-label path as the rest of the test. The tests then stay smaller and exercise the tabs the same way as other controls.

Today the test defines a private `tab(Home, String)` method. It looks up the `R.id.home_menu` container as a `ViewGroup` and walks its direct children. When the `texts(...)` of a child contain the title, it calls `performClick()` on that child, then `settle()`. If no child matches, it throws "no tab " plus the title. Its only purpose is the three tab switches in the start-up scenario, and it is the only reason the `ViewGroup` import exists.

There is already a `tap` helper that takes a view and a label, probably inherited from `JobTest`. Just above the old helper there is code that dispatches a real `ACTION_DOWN`/`ACTION_UP` pair and then settles, and that may be part of the same tap path. I'll call `tap(home.findViewById(R.id.home_menu), label)` for 资讯, 医院介绍 and 我的, then delete `tab` and the `ViewGroup` import. I'm not writing a tab-specific wrapper. The label search is generic, and a second copy of it would drift from the first. The home menu's type is another thing a separate helper would have to assume. I still need to check how `tap` picks among matching descendants. If a label also appears deeper inside a tab item, it must land on the right one. It should also fail loudly when nothing matches, as the old helper did, and not pass silently.

Nothing else in the scenario changes. The assertions after each switch still wait on `/information/home` content, check the hospital modules including 科室导航, and look for the logged-out texts 点击登录或注册 and 我的就诊人. Those assertions are the real check that each tap reached the intended tab. If the tap path misfires, those waits and `assertShows` calls will catch it.